The tests for the SC tax part do not check what happens when the SC parameter record is missing. The routine should stop with a fatal error naming SC.TAX.PARAMETER and report that SC.PARAMETER is not set up. A regression here could let processing continue silently without its configuration.

The existing tests in SC_SctTaxesTest check the normal parameter read. One asserts that hostCalls() contains the EbReadParameter call for F.SC.TAX.PARAMETER with STAMP.TAX, and the same test checks the stamp security currency entitlement field in RNew. Nothing yet checks the failure branch, where the SC parameter is absent. In that case the part should set EB.SystemTables Text to "SC.PARAMETER NOT SET-UP" and call EB.ErrorProcessing.FatalError with SC.TAX.PARAMETER. That branch ends the run, so a mistake there would either let the routine carry on with empty configuration or fail with the wrong message.

I am adding one test rather than changing the part itself. The fatal("SC.TAX.PARAMETER") helper in PartTest probably drives the part into that missing-parameter path and returns the fatal call it records. I still need to confirm how the helper sets up the missing record. The test should pin down two things: the exact FatalError call string and the Text message left in common storage. Checking both makes sure the message is set before the stop, and not just that some fatal error happens.